GifView crashes when it is inflated from a layout that does not set the gif_img attribute. It should inflate normally and simply show no animation in that case. It also leaves a resource stream open each time it loads a GIF, and that should stop.

In the constructor path, GifView reads GifView_gif_img from the styled attributes with a default of 0 and always calls getResources().openRawResource(resId). When the attribute is absent, resId is 0 and openRawResource throws, so the view cannot be inflated at all. Separately, the InputStream passed to Movie.decodeStream is never closed, so every inflation leaks a stream.

I'll guard the load with resId != 0 and leave movie unset otherwise. The drawing code probably already handles a null movie, but that still needs a check. Then I'll wrap the decode in try/finally and close the stream there, ignoring any IOException from close, since the decode result is all that matters. For tests, inflating without the attribute should not throw and should leave movie null. With a valid resource, the GIF should still decode as before.